PlayThread carries dead and redundant code. StartPlayListCallBack clamps a speed ratio into a local that is never read. NextSong reads a control panel reference into an unused local. NextSong1 copies the song count into a temporary. A stray canvas getBounds() call discards its result. Several casts are redundant, because a char widens to int on its own and chordStrings.get(p) already yields a String. These cause compiler and IDE warnings and make the playback logic harder to follow. The cleanup should leave playback behaviour exactly as it is.

I want to clear the warnings in the playback thread. Each one is dead or redundant code that makes a reader wonder whether it matters. In StartPlayListCallBack, the Float fl is set from songs[listIndex].getSpeedRatio() and clamped between 0.25 and 4, and then nothing reads it. The call that follows passes ControlPanel.getLbSpeed() to NextSong instead. In NextSong, the local panel taken from composer.controlPanel is unused, since the code calls ControlPanel statically. Inside the highlight-rectangle calculation, composer.canvas.getBounds() is called and its return value thrown away.

The removals need care, because a call can have a side effect. getSpeedRatio() is probably a plain getter, and dropping the clamp changes nothing, because fl never leaves the method. There is one difference. If songs[listIndex] were null, the old code would throw a NullPointerException at that point and the new code would not. Playback continues in that case rather than aborting. I am fine with that, but it is worth a look at whether anything relied on it. getBounds() on a Swing component returns a fresh Rectangle and has no side effect, so it can go.

The casts are the other group. `(int) fre.charAt(...)` is a char widening to int automatically, so j gets the same value without the cast. `(String) Composer.chordStrings.get(p)` is redundant if chordStrings is declared with a String element type. I need to confirm that declaration in Composer, because the cast would still be needed if it were a raw list. In NextSong1, the temporary i1 only caches songs.length. Reading songs.length directly in both places is equivalent, because songs is not reassigned between the check and the wrap-around comparison. The code in between only adjusts listIndex. I am choosing to delete these lines outright rather than add suppression annotations, which would keep the noise in place.

Nothing else should need to change, since every removed name is local. For testing, the behaviour to pin down is unchanged playback. Starting a playlist should still use the speed from the label. Stepping past the last song with NextSong1 should wrap listIndex to 0, and stepping below 0 should still be handled. An empty songs array should still return early after requesting focus. Chord note-on and note-off messages should carry the same pitches that come from decoding the fret strings. Checking that the build compiles without those warnings covers the rest.